The earnings screen fails to build its presenter wiring because two different factories share the name AccountModelFactory. The repository-backed account model and the module's contract model must each come from the correct factory so the screen compiles and gets the right model.

The wiring block creates two providers with the same simple class name. The first passes repositoryManagerProvider, gsonProvider, applicationProvider and 9, and is meant to build the account model from the repository layer. The second passes module, modelProvider and 7, and adapts that model through the module. With only one simple name in scope, both calls resolve to the same class. That is probably the module-level factory. So the first call either fails to compile or hits a constructor it was never meant for. The related gift screens are being moved onto shared provider types and uniquely named factories, which is likely why this clash is now visible.

I fully qualify the first call as com.dalsalor.compat_component.mvp.model.AccountModelFactory and leave the second on its imported simple name. Renaming one of the classes would also work, but that would ripple into whatever else refers to them. The arguments 9 and 7, the DoubleCheck memoization and the AccountSellRecordCacheFactory view provider stay as they are. I still need to check which AccountModelFactory the file's imports bring in. A test should confirm that the presenter builds and that modelProvider yields the repository-backed account model.